The setup code of this device screen wraps every view lookup in an explicit cast to the field's type: the back image, the title and department text views, the pager, and the tab bar. Those casts are redundant with the current support libraries and produce IDE/lint warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In initView, each findViewById result is cast by hand before it goes into a field: (ImageView) for top_left, (TextView) for top_center and top_right, (ViewPager) for viewPager, and (TabLayout) for tabLayout. The activity extends AppCompatActivity, and with a recent enough compile SDK findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint flags them. Removing the casts is the smallest fix that clears the warnings. A move to view binding would also drop the casts, but it would change how the layout is wired and is much more than this cleanup needs.

Behavior should not change. The fields keep their declared types, and the generic method still does an unchecked cast at runtime. A wrong ID or a mismatched view type therefore fails much as it does now. The one thing I need to check is that the project's compileSdk is at least the level where findViewById became generic. If it is older, dropping the casts breaks compilation. No test asserts anything new here. A build plus opening the screen, seeing the title, department handling and tabs, is enough.